String checks across the app go through a helper class named e_2 with one-letter methods (p, r, g), so nobody can tell what each check does without digging. Call sites should use clear, well-known blank and default-string checks without changing behaviour.

In this file, formatAmountToFourDecimal returns "" when e_2.p(amountWithDecimals) holds. normalizeNewLine only replaces literal "\n" sequences when e_2.r(normalizedString) holds, and otherwise returns "". From how they are used, p reads as "null, empty or whitespace-only", r as its negation, and g (used in PaymentOrder) as "null becomes empty string". I still need to confirm those meanings against the helper itself before swapping. If p only tested null or empty, isBlank would start treating "   " as empty and change results.

I am using Apache Commons Lang's StringUtils (isBlank, isNotBlank, defaultString). It is probably already on the classpath, since PaymentOrder imports ObjectUtils from it. The same swap has to happen in every file that imports e_2. Comments there that still mention e_2.p or e_2.g probably need rewording. Tests should cover null, "", whitespace-only, a numeric amount, and a string containing an escaped newline, for both methods.